In HungerlessFoodStats, the field holding pending heals is called just `list`, which says nothing about what it holds. Readers have to trace `heal` to learn it queues heal actions for the next tick. Give the field a descriptive name, with behaviour unchanged.

HungerlessFoodStats keeps a `List<Consumer<Player>>` named `list`. `heal(float amount)` appends a consumer that calls `m_5634_(amount)` on the player. On each call to `m_38710_(Player)`, the class first records the player's current and max health. Then, if the list is non-empty, it runs every queued consumer against the player and clears the list, so each heal applies once. The mechanism works, but the name `list` hides its purpose. I'm renaming the field to `heals` because that is all it ever holds. A more general name like "pending actions" would overstate what the field is used for.

This is a pure rename inside the class. The field is private, so the only references are the declaration, the emptiness check, the `forEach` and `clear` in `m_38710_`, and the `add` in `heal`. All of these change together, and no other file should need edits. Behaviour stays identical: the same queue-run-clear order and the same health snapshot before the heals. Existing tests, if any, need no update. A test could still confirm that two `heal` calls before one tick apply both amounts once, and that the next tick applies nothing.